The adapter classes, ParcelSelectAdapter among them, run their null checks through a project-local helper, app.util.Checks. In at least one other file the same helper lives under a different package, runtime.Checks, and its method names do not match. The checks should instead use the Kotlin standard runtime helpers that the code already relies on elsewhere. This removes the duplicate utility and gives every adapter one consistent null-check vocabulary. The behaviour of each check must stay the same.

Today ParcelSelectAdapter calls Checks.checkParameterNotNull on holder in onBindViewHolder, on parent in onCreateViewHolder and on parcels in the constructor. It also calls Checks.checkExpressionValueNotNull on parent's context and on the inflated view. These mirror kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter and checkNotNullExpressionValue take the same argument order and the same name strings. So I swap the import and rename the calls, and I keep the message strings such as "holder" and "parent.context" exactly as they are. The class already leans on Kotlin types in nearby adapters, such as CollectionsKt, Function1 and Unit, so the Kotlin runtime dependency is probably already present. Reusing Intrinsics means no new dependency is needed. Keeping a thin wrapper would only repeat the mismatch between app.util and runtime.

The same sweep has to cover NsdServiceAdapter, ConsolidationAdapter, RemoveMultiBoxFunction, ViewStateKt and whatever other files import Checks. ConsolidationAdapter is the one to watch. Its doubleEquals maps to Intrinsics.areEqual and its withUnit maps to stringPlus, and I should confirm that the boxed comparison still treats the zero measurements the same way. After that I can probably delete the helper class once nothing references it. A test should check that passing null holder, parent or parcels still throws, with the same parameter name in the message, and that binding a valid list still sets the UUID text.